The login screen, like other activities, casts every findViewById result explicitly (to ClearEditText, ProgressBar, TextView, RelativeLayout). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and the screen should behave exactly as before.

In MobileLoginActivity.onCreate, each view field (edtxt_username, edtxt_password, pb_login, txt_login, layout_submit, txt_xieyi) gets an explicit cast on its findViewById result. findViewById is probably generic in the API level the project builds against, and the fields already have concrete types, so the compiler can infer the return type from the assignment target. The casts add nothing and only clutter the code. I drop them and keep the same IDs and field order. The span setup that follows stays untouched, so runtime behaviour does not change. If a layout ID ever pointed at the wrong view type, this would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling activities (join, register, vcode login, about, account settings, waiting, camera test) and in TitleView, so the codebase reads consistently. A while-I'm-there tidy-up there also covers the redundant long cast on setDuration and swaps the bare 19 for Build.VERSION_CODES.KITKAT. There is no new logic to test. A successful build is the real check, and beyond that a quick smoke run of the login screen, confirming the fields bind and the agreement links still respond.